The exposition screens call the same host and config operations under several interchangeable names (for example getCurrentUser versus getSession, setNavigationEnabled versus setNavigationVisible, menu-item versus interface-string title lookups). This makes the code hard to read and maintain. Each operation should have one name, used consistently by every fragment, with no change in behaviour.

In MeetCardsListFragment the user id comes from activity.getCurrentUser(). On MainFragmentInterface that is only a default method that returns getSession(). The title comes from config.getMenuItems() with ConfigItem.getTitle, and navigation goes through setNavigationEnabled, which just forwards to setNavigationVisible. I am removing these forwarding defaults from the interface so that each host call has one name: getSession, setNavigationVisible, getDatabaseName, openMedia and so on. Every caller has to switch to the real name, or it stops compiling. The config side probably has similar duplicates: getMenuItems and getPages next to getInterfaceStrings, getTitle next to get, and getMenuIndex next to getBottomItemIndex. I am settling on the latter names there as well. I still need to check that those really are pure aliases.

I prefer to delete the aliases rather than keep them deprecated. Leaving them in place would let new code keep spreading the duplicate names. Behaviour must stay identical. getSession().getId() returns the same object's id that getCurrentUser().getId() returned, so the hash input for the key does not change. The CONTACTS title lookup has the same null-entry risk as before. The remaining callers across the other screens (SpeakersFragment, MainMenuFragment and the files not yet touched) all need the same renames. The main check is that the whole project builds after the aliases are gone. Beyond that, a test should confirm that the contacts screen still shows the configured title and turns navigation on.